The follow-up screen does not set itself up from the layout it has just been given. When the fragment builds its view, the lists, the "more" button, the listing name, the back button, the title layouts and the swipe-refresh control are looked up through the fragment's `F` field, not through the freshly created view. As a result the screen can come up broken or crash before it is usable. Every widget should be found in the view the fragment is handed, so the follow-up screen loads reliably each time it opens.

In `L(View view)` the fragment wires up its widgets: the two recyclers, `moreButton`, `listingNameView`, `leadLayout`, `followUpLayout`, `backButton`, the two title layouts and `refreshLayout`. Each one is looked up with `F.findViewById(...)`, but the method's own `view` parameter goes unused for these lookups. What `F` holds at the moment `L` runs is unclear. It is probably not yet the inflated root, or it is some other view. If so, the lookups return null, and the next call on the widget fails, for example `setHasFixedSize` or `setVisibility(View.INVISIBLE)`.

The simplest fix is to search the `view` passed into `L`, since that is the layout being set up. I could call `getView()` instead, but that depends on the same lifecycle state I don't trust here, and the parameter is already in hand. Other fragments carry the same pattern, including the leads, clients, approvals, payment-plan and existing-client screens, plus a listener that reaches into `frag.U`. I am fixing them together. Lookups in callbacks that run later have no parameter to use, so those go through `getView()`. It is worth checking whether anything else in this class still touches `F` outside `L`.

The rest of `L` stays as it is: the lists are created, `agentProfile` is cast from the activity, and the request queue and `ProgressDialog` are set up. A test should open the follow-up fragment and assert that each field set in `L` is non-null and is a child of the inflated root. It should also check that `followUpLayout` starts out invisible. Recreating the view, for example by rotating the device, should not crash.